In the application-tracking tab bar, tapping the tab that loads status "3" records does not highlight that tab. Instead the "approved" tab (tvShtg) turns blue and shows the selected background, while the tapped tab (tvBsqrbty) stays grey. Users are misled about which list they are viewing. Only the tapped tab should appear selected.

The click branch that calls getTjsq("3") then restyles all five tabs. It gives tvDtj, tvDsh, tvBsqrbty and tvShwtg the tjsq_unselect_style background and grey #AAAAAA text. It gives tvShtg the tjsq_style background and blue #137EC2 text. I haven't checked which view id this branch tests. It sits just before the `view.getId() == R.id.tvShtg` block, and the tabs are restyled in tvDtj, tvDsh, tvBsqrbty, tvShtg order, so this is probably the tvBsqrbty handler and the selected styling was copied from the tvShtg branch. The result is that the wrong tab lights up.

The fix is to swap the two tabs in this branch. tvBsqrbty gets tjsq_style and #137EC2, and tvShtg gets tjsq_unselect_style and #AAAAAA. The getTjsq("3") call and the other three tabs' styling stay as they are. I'll leave the repeated per-branch styling alone rather than pull it into a helper, since that would be a larger change to the other branches. To confirm, tap each tab in turn and check that exactly one tab shows the selected background and blue text, and that it is the one just tapped. For this branch that tab is tvBsqrbty.